When a group push message (request accepted, made admin, removed as admin, removed as member) arrives while nobody is signed in, the messaging service looks up the current user anyway and fails. Such messages should be ignored quietly: no topic changes and no notification.

In PollscapeMessagingService the branches for requestAccepted, madeGroupAdmin, removedAsGroupAdmin and removedAsGroupMember check only the payload: groupId, and for removedAsGroupMember also that groupName is present and not the literal "null". Each then calls FirebaseAuth.getInstance().f.B() straight away. With no signed-in user, f is null, so a stale push after sign-out throws before any cleanup or notification happens. groupExitSuccess already copes with being signed out and leaves its topic alone. I'll add an "f != null" check to each of those four guards. That makes a signed-out message a no-op, the same as a missing groupId, rather than half-running the branch or catching the exception afterwards. groupName may still be null inside the branches as before.

The test should send groupExitSuccess plus all four types while signed out. Then it checks that the subscribed topic set is still just group_exit_success_g1 and that no notification was posted. After that it signs in and carries on with the existing groupExitSuccess check. I'll rename the test to match this wider scope.